When an earlier cut in the trim screen fails, it leaves its temporary video and audio files in the app's cache. The next cut then probably fails or saves the wrong result. A new cut should always produce a correct clip, whatever an earlier attempt left behind.

The cut path probably writes its intermediate results under fixed names, trimmed1.mp4 and trimmed2.m4a, in a "cached" folder inside cacheDir. I suspect the encoder command refuses to overwrite an existing output, or that later steps read the stale file, so one failed run spoils every later cut until the cache is cleared. I could give each run unique temp names. But the existing names are probably referenced in several places, so it is simpler to have each run either overwrite its outputs or delete them before it starts. I still need to check every step that writes into that folder, both the video pass and the audio pass, and not only the first.

The regression test should reproduce the failure directly. It opens the trim screen with the default clip, which probably has audio, because the silent-clip cut is a single pass and would never touch the .m4a file. It creates the cached folder and writes junk text into both temp names, chooses Cut, selects the range from 1 to 4, and saves. It then asserts that the shared output is about 3.0 seconds long, within 0.3. That shows the junk was replaced with real media and not reused or left to cause an error.